If the cached user profile on the device can't be parsed, app startup swallows the conversion error and the user is stuck instead of reaching chat. The app should throw away the bad cached profile and get the user from the server again. Separately, lowercasing the code from an incoming link should not depend on the device's locale.

When MainActivity routes a verified user, it reads the cached profile JSON through accountManager. A ConversionException at that point is only printed with printStackTrace, and the method then returns null. The bad JSON stays in the cache, so every launch probably fails the same way and the user never gets past the splash screen. The simplest recovery is in that catch block. I clear the cache by calling setUserProfileJson(null), start MainActivity again and call finish(). On the next pass the existing no-profile path should fetch the user from the server. I'd rather reuse that routing than write a second fetch inside the catch. The other catch branch, for the encoding error, I leave as it is.

The test stores "{" as the profile of a verified user. The first launch should end on MainActivity, the second on ChatActivity, and the stored JSON should then contain the user's number. I also add Locale.ENGLISH to the toLowerCase call on the "code" query parameter, so that a locale like Turkish cannot change how "I" is lowercased.